In the cloud fission list, rows behave inconsistently. A row's share button can show the wrong label. It is only set while binding for factory rows, so dealer and other rows keep the layout text or whatever an earlier tap on a recycled view left there. The "more" area of a row also responds to taps even when the row's status is "0". When an Alipay submission or one of the other order requests fails to parse or returns a null result, nothing happens and the user gets no feedback. Each row should show the label that matches its bond state and should only accept "more" taps when its status allows it. Failed requests should tell the user.

Right now the share label is only assigned during binding in the factory branch ("3") of the add_source switch. Rows with add_source "1" or "2" never get it set in bind, so a recycled holder shows the inflated text or whatever a click handler on a previous row wrote. That is the usual RecyclerView stale-state bug: every bind has to reset any view property that any path can change. So I'll set shareView's text from if_bond for every row before the switch. If if_bond is "0" the label is "分享", otherwise "激活". The factory branch can still set its own text afterwards, because its assignment runs later and wins.

The fissionMoreLayout gets a click listener but is always clickable. I'll set its clickability per bind from status, making it non-clickable when status equals "0". This also has to happen on every bind, so recycling can't carry the wrong state over. One edge case needs a look: if a listener is attached after setClickable, Android re-enables clickability. I'm putting the call after the listener is set, so it should hold. Calling equals on getStatus() and getIf_bond() assumes both are non-null, as the existing code already does for add_source. That probably deserves a check against what the server actually returns.

The Alipay handler and the two other request callbacks wrap Gson parsing and the getResult() access in a try whose catch is empty. A malformed body or a null result therefore disappears silently. I'll print the stack trace and show a generic "请求失败" toast through ToastUtils with mContext in each of the three catches. I'll also update the comment above the Alipay parse so it describes the new behavior. I'm not changing the success and msg paths.

A test should bind a "1" or "2" row after a factory row on the same holder and confirm the label follows if_bond. It should confirm that a status "0" row's more layout is not clickable and that a different status re-enables it. It should also feed an unparseable body to each request path and expect the failure toast.